When the launcher follows a chain of activities, such as a splash screen that finishes and starts the next screen, each activity it leaves behind stays in a resumed state and is never torn down. Abandoned activities should go through pause, stop and destroy before the next hop. Otherwise stale activities keep running and can affect later behaviour.

Right now the loop in AppLauncher builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. If that activity is finishing and has started another one, the loop moves on to the next intent. Nothing ever drives the finished activity's lifecycle past resume, because the controller is thrown away. Its onPause, onStop and onDestroy never run, so timers, receivers or other work started in it can keep running while the next activity is being measured.

I'll hold on to the ActivityController from setup(), idle the main looper, and only then read the activity. When I decide to follow the next intent, I call pause().stop().destroy() on the controller. The activity that is returned is the one still in use, so it keeps its lifecycle untouched. The hop limit and the null checks on next stay as they are. A test should check that a finishing trampoline activity receives onDestroy before the launcher returns the final activity, and that the returned activity is still resumed.